The exhibition goods selection filter lets users narrow goods by price and send gold, stone and other unit choices. It does not pass product-weight or stone-weight ranges to the query. Users who enter those bounds get unfiltered results, so those ranges should reach the search.

Right now the parameter-building block in ExhibitionSelectGoodsBaseFragment puts "e_m" when the end-price field is non-empty. It puts "u_g", "u_s" and "u_vw" when their unit pickers exist. Nothing is read from etPWeightStart, etPWeightEnd, etWVStoneStart or etWVStoneEnd, and no unit is sent for lbPWeightUnit. Product weight and stone weight therefore never reach the request. I follow the price pattern: each bound is sent only when its text is not empty, so a half-filled range still works. I send "s_w"/"e_w" for product weight and "s_vw"/"e_vw" for stone weight, plus "u_w" for the product-weight unit, guarded by a null check like the other units.

"u_vw" already existed, which suggests the backend knows the stone-weight naming. The new key names still need checking against the API. The layout and field bindings probably need updating elsewhere. A test should check that empty fields add no keys, that filled fields add the matching values, and that a null lbPWeightUnit skips "u_w".